The data-binding classes in the app.databinding package give layouts, view ids and strings as bare integers such as 2131558834 and 2132018029. Nobody can tell which resource a number means. If the resource table is rebuilt and the values shift, these numbers would quietly point at the wrong layout, id or string. RalveZoBinding6 and the other binding classes should name their resources through the app's generated resource class, so a reader sees what is meant and the references stay correct when ids are reassigned. Behaviour must stay the same.

RalveZoBinding6 builds its IncludedLayouts with five includes under slot 1, at slots 2 through 6. All five use "view_account_infor_place_holder", and each carries the layout id 2131558834. It maps six view ids to slots 7 to 12 in a SparseIntArray. On the 0x200 pass it calls getString on three different string ids and discards the results. Every one of these is a raw integer. That breaks if the ids are regenerated, and it hides intent. The includes line at least names the layout beside its number. The view ids and strings give no hint at all.

My fix is to import jp.co.dallano.koshiki.R and replace each constant with the matching R.layout, R.id or R.string field. Wrapping the numbers in local named constants would still freeze the values, so that doesn't solve the regeneration problem. Each number has to map to the right symbol. 2131558834 is R.layout.view_account_infor_place_holder, which agrees with the name string beside it. 2131363152 and 2131363220 are ralve_zo_view_6 and _7. 2131362402 and 2131363304 are _3 and _8. 2131362046 is ralve_zo_view. 2131362452 is v_select_store_divider. For strings, 2132018029 is ralve_zo_first_text_2, 2132018424 is _3, and 2132017278 is ralve_zo_first_text. The same numbers appear in RalveZoBinding4, DetailOrderHistoryBinding, OrderHistoryBinding4 and DetailProductMOBinding. I'm converting those with the same mapping so the symbols match everywhere.

Slot numbers, include order and the name array stay untouched, because the bindings' own constructors cast by slot. I'll check that each named resource really exists in the R class. R fields are final ints, so behaviour doesn't change. A test should inflate RalveZoBinding6 and check that each included slot binds to the placeholder layout. It should also check that the mapped views resolve to the expected slots.